The registration/login activity and the Login screen are cluttered with redundant casts on every `findViewById` lookup. The same applies to dialog view lookups. A few local variables also break Java naming conventions: `AccessToken` is capitalised like a type, and `jsn2` says nothing about what it holds. The code should read cleanly and follow normal Java style, with no change in behaviour. That makes these screens easier to maintain and quiets IDE and lint warnings.

In `RegistrationLogin.onCreate`, each view is fetched with an explicit cast: `(RelativeLayout)` for the background, `(ImageView)`, `(TextView)`, and `(Button)` for reg, login and guest. The project is probably built against a recent enough SDK for `findViewById` to be generic (`<T extends View>`). If so, the cast is inferred from the field or local type and the explicit cast is just noise. Dropping it leaves behaviour unchanged: a wrong type still fails at runtime, just where the inferred cast happens. The `Login` activity has the same pattern for its EditTexts, RadioGroup, TextViews and Buttons, including `dialog.findViewById`, so those need the same treatment.

One exception stays as is: `((TextView) findViewById(R.id.title_text)).setText(...)`. There, no assignment target exists to drive inference, so the cast is still needed.

The two click handlers in `RegistrationLogin` each read `sp.getString("accesstoken", "")` into a local called `AccessToken`. I rename it `accessToken` and leave the null/empty check and the `startHomeScreen()` branch untouched. In `Login`'s response handler, `jsn2` becomes `philanthropy`, matching the key it is pulled from. The `editor.putString` keys stay the same.

I considered pulling the duplicated token check into a helper. I'm leaving that for a separate change to keep this one purely cosmetic. No new tests are needed, but a compile plus a smoke test of both screens should confirm that every view binds and the token branch behaves as before.